Each time login history tracking starts, a single-thread executor is created to update the last-login time and is then abandoned without being shut down. Its worker thread and the executor are never released. The resources should be freed once that one-off update finishes.

In LoginHistory.start(), Executors.newSingleThreadExecutor() is called inline and a single task is handed to it. That task runs new CRM__CompanySave().updateLastLogin(). Nothing holds on to the executor, so it is never shut down. Its worker thread stays alive after the task completes, and if start() runs repeatedly, more of these threads probably pile up and may keep the JVM from exiting.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that is already queued run to the end. It does not block start(), so startHistorySync() keeps going at once, as it does now. I don't use shutdownNow(), since that could interrupt updateLastLogin() partway through. A test should check that the last-login update still happens and that no stray executor thread is left after it completes.